The update-version test currently grants the storage permissions to the application before the user taps "update". That skips the path a real user goes through, where the system asks for permission first. The test should start without the permissions, check that tapping update asks for exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, simulate the user allowing them, and only then expect the install intent. This way the request flow is covered, not just the already-granted case.

Right now the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for both storage permissions before clicking btn_update. So whatever runtime-permission request the update flow makes is never reached, and the test only proves the download and install work once access already exists. I want the click to happen with no permissions granted, so that the app's request for them becomes an observable step. Under Robolectric a permission request probably shows up as a started intent. I can pull it with HostSupport.nextStarted() and read PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES from it. The test should assert that the requested array is exactly READ then WRITE, in that order. That pins both which permissions are asked for and that nothing extra is.

To stand in for the user tapping "allow", I grant the names that were asked for on the application shadow. Then I deliver the result back to the activity that made the request via receiveResult, with RESULT_OK, the names, and PERMISSION_GRANTED for each. The dialog's context is a ContextWrapper, so I unwrap getBaseContext() and cast to Activity. That cast depends on how the dialog is built, which is worth a quick check. After that, the existing wait for the ACTION_VIEW install intent stays as it is. This needs imports for Activity, ContextWrapper and PackageManager. A denial path could be a separate test later.